The videos list shows stale content. When a refresh returns no videos, the "no videos" message appears, but the old rows stay underneath it. Rows without a date can still show the date of whatever video last used that row. The fragment also keeps its list and adapter attached after its view is gone, which holds the old view hierarchy while it sits on the back stack. The list should always match the current video list, a dateless row should show no date, and nothing from a destroyed view should be kept.

Right now `setUpData` (called from `onResume`, so on every return from a player or settings) reads `geoViewModel.getVideoList()`. A non-empty list hides `noVideos` and calls `adapter.submitList`. An empty list only makes `noVideos` visible and never reaches the adapter, so the previous rows stay visible. The fix is to submit the empty list in that branch as well. I will keep the two branches separate rather than hoisting the submit out of them, because the visibility handling differs per branch. I also need to update the `onResume` comment, which currently describes the old behaviour.

In the row binding, `tvVideoDate` is only touched inside `date?.let`. When `item.date` is null, or `Constants.toSimpleDate` gives null, the view keeps whatever visibility and text a recycled holder last had. That is the stale date. I'll replace this with a single `isNullOrEmpty` check: a non-empty date makes the view visible and sets "Date: …", and anything else hides it. This covers null, null-formatted and empty strings in one place and matches how the description view is already handled.

The fragment never clears `_binding`, and `binding` is documented as valid only while the view exists. I'll add `onDestroyView` that sets `rvYoutubeVideos.adapter` to null and then nulls `_binding`. The adapter has to be detached before the binding is dropped, since `binding` throws once `_binding` is null. `geoViewModel` loses its `private` modifier, probably so a test can reach it and swap the list.

Tests should check three things. First, going from a populated list to an empty one leaves the RecyclerView with zero items and `noVideos` visible. Second, binding a dated item and then a dateless one into the same holder leaves `tvVideoDate` GONE. Third, after the view is destroyed, the RecyclerView has no adapter.